The static field in FileUtil that holds the listener for failed operations leaving orphaned files is named `_dfl`, and its setter parameter is `dol`. Neither name says what it holds. Both should read as an orphan listener so the code explains itself.

FileUtil keeps one static OperationOrphanListener. setFailedOperationOrphanListener stores it, and failedOperationLeftOrphan forwards context, op, file and throwable to it when it is non-null; with no listener set, the report is dropped, as the javadoc says. The field is `_dfl` and the setter's parameter is `dol`. These abbreviations are unclear, and a reader has to look up the type to learn what the field holds. I'll rename them to `_orphanListener` and `listener`. I'm doing the same kind of cleanup in Task, where `_tm` becomes `_gcThread`.

This is a rename and nothing else. The public method names, their signatures, the null check and the delegation stay as they are, so callers are not affected. The field is private, so no other code should be touching it. A quick search for `_dfl` is still worth doing, in case reflection or a stray reference exists. No new test is needed. The existing behaviour still holds: a registered listener receives the failure, and with none set the call is a no-op.